In the options menu code, the local variables for the aim-path toggle and the loudspeaker toggle have misleading names (effects, sound). The class doc for the aim-path toggle also wrongly says it controls battle effects. Names and comments should match what each action actually toggles, so readers aren't misled.

In OptionsMenuTask, the "VẼ CĂN GÓC" entry builds an AimPathToggleAction, but the local is called effectsAction. The "NHẬN LOA LỚN" entry builds a LoudspeakerToggleAction stored in soundAction. Both names suggest different features. Someone scanning the menu assembly could think these entries toggle battle effects or game sound. That confusion is made worse by the Javadoc on AimPathToggleAction, which says it shows or hides battle effects.

I'll rename the locals to aimPathAction and loudspeakerAction, following the type names. Each is used only once, right where the MenuCommand2 is built, so nothing else in the method changes. Menu labels, ordering and behaviour stay as they are. The class comment should say it shows or hides the aim path. Since this is a pure rename, a test only needs to confirm the menu still lists the same labels, each bound to the same action type.